IntArrayCodec no longer builds now that FieldValue.tag is a plain tag number and the tag's description lives on the field's key. Integer fields (SHORT, LONG and similar) need to decode again, single values and arrays alike, still labelled with the tag's name.

Today readValue in IntArrayCodec builds a label from typeName, the field's tag name and two decoded strings. It passes that label, the bytes and the byte order to toInt when count is 1, or to toIntArray over copyBytes(field) otherwise. The name comes from field.tag.name, but in the reworked FieldValue, tag is an int and the EntryKey sits in field.key. I'll read the name from field.key.name, which is what FloatFormat and RationalFormat use. FieldValue.getName() returns the same thing, but keeping the codecs alike matters more. EntryKey.forTag always returns a key, giving an unnamed one for unknown tags, so key should never be null.

The rest stays as it is. valueBytes holds the entry's own bytes or the loaded ones, and DataType's toInt and toIntArray work on elementSize, use byte order 77 for high byte first, and sign-extend type 8. Tests should cover one SHORT in both byte orders, a LONG array read through copyBytes, a negative SSHORT, and an unknown tag.